The null checks in the enrollment mapper, and in the enrollment actions, sync repository and web bridge that sit next to it, all go through a helper with the unclear name `j_2`, via methods `e` and `d`. A reader cannot tell what these calls do or whether they are safe to touch. I want these checks to plainly read as parameter checks and expression-value checks, using the standard Kotlin runtime helpers the project already depends on. Behaviour must stay the same: the same values checked at the same points, with the same name strings.

Today `EnrollmentMapper` guards each public method's arguments with `j_2.e(value, "name")`. After each platform call it checks the result with `j_2.d(value, "expression text")`. Those platform calls are `ZonedDateTime.ofInstant`, `toInstant()`, and the `Instant.EPOCH` fallback in `parseDate`. From how they are used, `e` is probably a parameter null check and `d` a check on a platform expression's value. They match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in shape and purpose. The problem is only readability. Nothing in the name `j_2` says "null check", so every method opens with a line a maintainer has to look up before trusting it.

I'm swapping each call for the matching `Intrinsics` method and keeping the arguments and message strings exactly as they are. I'm not going to delete the checks. They state the non-null contract and fail at the point of entry rather than deep inside `CourseEnrollment` construction. I'm also not going to write a local wrapper with a nicer name. That would just move the mystery one level down, when the standard helpers already say what they do. Java has no import aliasing, so replacing the import and the call sites is the direct route.

Edge cases need care because the goal is zero behaviour change. In `updateEnrollment`, `courseEnrollment` is checked at entry and then again just before it is converted back to an entity. The second check is redundant, but I'll keep it rather than tidy it away in a change that is meant to be a pure rename. The `Instant.EPOCH` check in `parseDate` can never fire, and I'll keep it as well. One thing still needs a look: whether `j_2.e` and `checkNotNullParameter` throw the same exception type with the same message format. If any caller or test catches a specific type, a difference there would be a real change.

The same replacement has to happen everywhere `j_2` is imported, not just in this mapper. `ResetSyncAction` and `MarkDownloadedAction` check `id` and `courseEnrollment`, and their `l_2` and `p_2` imports stay. `CourseSyncRepository` checks its `WorkManager` and `courseId` arguments and the mapped LiveData results. `WebBridge` has the same kind of checks. While I'm there, I'll make its logging call `Timber.d` directly and build the "METHOD: URL" key with plain concatenation. The key format must stay identical to the one `interceptSend` builds, or stored bodies stop matching. Other files probably use `j_2` too, so I'll search the project. The goal is that no call site is left half converted. Whether the helper class itself can then go depends on what else references it.

Because the conversion is mechanical, the main risk is a typo in a message string or a check attached to the wrong variable. I'll compare each replaced call's arguments against the original rather than retyping them.

Tests should pin the observable behaviour. Passing null into `toCourseEnrollment` or `updateEnrollment` should still fail immediately, with the parameter name in the message. An entity mapped to a `CourseEnrollment` and back should keep its instants, with only the zone differing. A response with missing dates should still overwrite them with the epoch. A null progress or status in the response should still keep the current value. For `WebBridge`, a body stored by `interceptSend` should be found once by `interceptRequest` for the same method and URL, and not found on a repeat request.